Tapping a chapter row's image opens an enlarged-image popup, but the screen behind it is never dimmed. The dim step fails quietly, so the enlarged image shows against an undimmed screen. The list behind the popup should dim so the image stands out.

Right now the code shows the popup with showAtLocation. Then it casts `layout.getLayoutParams()` to WindowManager.LayoutParams, sets FLAG_DIM_BEHIND with a dimAmount of 0.3F, and calls `windowManager.updateViewLayout(layout, ...)`. The trouble is that `layout` is the popup's content view. PopupWindow probably wraps the content in its own container, so the view actually attached to the window is a parent of `layout`. The content view's params are then ordinary ViewGroup params. The cast or the update throws, the surrounding catch prints the stack trace, and no dim happens.

The fix is to use `layout.getRootView()` in both places. Its params are the window's WindowManager.LayoutParams, and that same view is what the window manager knows about. I also need to reword the comment so it talks about the popup's root view. This only works after showAtLocation, which already runs first, so the order stays as it is.

A test should open the popup and check that the root view's window params carry FLAG_DIM_BEHIND and a dimAmount of 0.3.